The job tests check list contents by reading the adapter's data objects directly. That means a row can be wrong or unrendered on screen and the test still passes. The tests should check what the user actually sees in each list row, so the checks cover real display behaviour.

At the moment several tests build the lists they check by casting the adapter's data to entities like SimpleProduct and calling getProductName. ClassifyJobsTest and SearchJobsTest each keep their own private names helper for this. Doing it that way skips the view binding entirely. I want one shared helper in JobHarness that, given a RecyclerView and a view id, returns the text of that view in every data row. It can build on the existing row and text helpers, since those already scroll a position onto the screen and read the TextView.

The helper has to handle BaseQuickAdapter headers, so the row position is getHeaderLayoutCount() plus the data index. It iterates over getData().size() so that footers are left out. Casting the adapter to BaseQuickAdapter is acceptable because all of these lists use it, but a plain adapter would make the cast fail. Once the helper exists, the callers move over to texts(recyclerView, R.id.tv_product_name) and similar calls, and the per-test names helpers and their now-unused imports can go. The tests should confirm that product order and names match the rendered rows.